The order detail screen no longer fits the reworked tracking model and rating-prompt dispatcher. The shipment sheet should name the courier using the partner name the tracking data now carries. The delayed in-app rating prompt should still open the review flow from this screen.

Right now the shipment tracking bottom sheet fills "Shipped With" from `courierName` on the first `TrackingLog`. That field is being removed from `TrackingLog`, along with `status` and `dateTime`, so this line would stop compiling. `partnerName` is the field that remains for the courier, so I switch the label to it and leave the "Shipped With " prefix and the tracking ID line as they are. The sheet still reads `finalTrackingList.get(0)`, so it still depends on the list having at least one entry, as it does today.

The rating prompt is posted with `new g_2(this, 18)` after 2500 ms, and only when `shouldShowRatingToday` allows it. Case 18 of `g_2` is changing. It will cast its target straight to `SingleOrderDetail` rather than reading `outer` from a `SingleOrderDetail.ReloadTask`. The call sits inside an inner callback, so a bare `this` would be the callback object and the cast would fail when the prompt runs. Passing `SingleOrderDetail.this` gives it the activity. A test should check two things: the delayed runnable calls `networkHelper.requestReviewFlow()` on the activity without a ClassCastException, and the sheet shows the partner name.